Several small bugs in the camera bottom bar. Disabling the shutter greys out the switch-camera button instead of the shutter. Touches still fire on a disabled photo shutter. Resetting the video layout leaves the control thinking it is recording. In the capture-intent flow, the switch-camera button can stay visible when zoom starts. The one-argument constructor also bypasses the normal setup.

Right now `setShutterEnabled` calls `setEnabled` on `PhotoControl.getSwitchCameraButton(photoControl)`, which is the wrong view. The caller wants the shutter locked, so the target has to be `getPhotoZoomAndShotView`. Flipping the enabled state alone isn't enough, though. `PhotoZoomAndShotView.onTouchEvent` sends every event to its listener whenever one is set. I'll make it fall through to `super.onTouchEvent` when the view is disabled, so the shot listener never fires. In the video reset path, `resetVideoLayout`, `setSelected(false)` and `setVideoState(1)` all run, but `videoControl.recording` keeps its old value. Later checks could then treat an idle control as still recording, so I'll clear it there too.

The single-argument constructor calls `super(context, null)`. That skips our own two-argument constructor and whatever initialization it does, so chaining with `this(context, null)` is the fix. In the `IMAGE_CAPTURE` branch of zoom start, `switchCameraView` is set to GONE. If an animation is still running on it, the view probably keeps drawing or comes back when the animation ends, so I'll call `clearAnimation()` first. Tests should check that a disabled shutter ignores touches, and that reset leaves `recording` false.